In the "添加作业解析" (add homework analysis) screen, the title bar is hidden, so its title and the "完成" button never appear. Also, adding several pictures writes them all to the same file name, so they overwrite each other. Both should work properly.

In initTitleBar the screen sets the title "添加作业解析" and the right button text "完成", and a comment ties that button to uploading the answer. But the first thing it does is call setBarVisibility(View.GONE), so none of it is ever visible. I am dropping that call and leaving the rest of the bar setup as it is.

For pictures, each one is compressed on its own thread into a destination built from imageAdapter.getPictureIndex(). Nothing at this point moves that index forward. It probably is not advanced elsewhere either, but I still need to check the adapter for other increments. Without an advance, every picture lands on the same answer_picture_ path. I read the index, bump it with setPictureIndex, and build the path from the value I read. All of this happens before the thread starts, so pictures added in quick succession never share a number. If compression fails, the number stays used. That only leaves a harmless gap.

A test should add two pictures and check that picturePaths holds two different paths. It should also check that the title bar is visible with "完成".